The Alexa linking screen sets its state text and link-button visibility separately in each of its four view callbacks. The pairs are scattered and easy to get out of step. I want each state described as one text-and-visibility pair, with the screen behaving exactly as it does now.

Right now initBindView, binding, showBindSuccessView and showBindErrorView each do the same two things: set text on mStateTv and set visibility on mLinkBtn. Some pass a string resource id straight to setText, one passes a formatted getString result, and one passes an empty string. Because the two calls are repeated in four places, a future state could update one view and forget the other. I'll route all four through one private helper that takes a CharSequence and a visibility int. Resolving every resource with getString makes the argument type the same everywhere. Passing a resource id to setText would probably resolve to the same text. The empty string stays valid for the initial view.

This keeps the current pairs: the button is visible in the initial and error states and gone while linking and after success. Nothing outside this class needs to change. A test should check the text and button visibility after each of the four callbacks, including that the success text includes the skill name.